The parameter and variable names in ProductSearch give no hint of their purpose. The zip combiner's first argument is called p1, and the storage-selection duration is called end1. Readers have to work out what each holds. Clearer names are wanted so the code reads on its own, with no change in behaviour.

The passThrough combiner ignores its first argument, a Long that its doc comment calls the tick value, and returns the product page. That argument is named p1, which says nothing. Further down, end1 holds the nanoseconds elapsed since start. It is converted to microseconds and logged as "Storage selected in". The name suggests an end timestamp when it is really a duration.

I'll rename p1 to tick, matching the comment, and end1 to selectionTime, matching the log message. Both are local identifiers, so callers are unaffected. A method reference to passThrough doesn't depend on parameter names, though any reflection-based use would still need a look. No logic changes, and the logged text and value stay identical, so the tests only need to check that the code still compiles and the existing search tests still pass.